Several methods in the Actor class use local variable and parameter names that say nothing, or say the wrong thing, about what they hold. Examples are pathCount, maxTests, rects, ibqa, pasts, i1/i2, len, currentx/currenty, x2/y2, sign, ox/oy/dx/dy and iIntensity. Anyone reading the movement, target-following, turning and action code has to work out each variable's meaning from how it is used, and that slows review and invites mistakes. I want these names to describe their roles. Behaviour must stay exactly the same, and the existing comments should still read correctly against the code.

The code works, but the names in these methods mislead. In the random path loop, pathCount holds a random number from World.random.nextInt(20), raised to 2 if it is below 2. It is the number of direction attempts, not a count of paths. The loop index path is compared to 0 to decide whether to avoid reversing direction, so it really counts attempts down. In followTargets, maxTests counts the hand-offs. Those are the times this actor joins another actor's slot queue, takes over its chainCount + 1, and calls setPath(aimPoint, true). At the end, a count of zero triggers setPath(aimPoint, false). rects holds the result of getCorners(). ibqa is the World.slotQueues entry. pasts is the World.busyQueues entry for stats[23].

In the turning code, len is a quarter of the frame count; the comment already calls the animation "split into four equal quarters". i1 and i2 are the start and end frames passed to bodySprite.setRange, and the comment names them that way too. In handleAction, currentx and currenty are the effect position handed to World.spawnEffect. In the random-walk branch, x2 and y2 are per-tick steps added to stats[8] and stats[9]. sign is the turn amount added to stats[6], and it is not always a sign: near an edge it becomes a fixed Point.mul value. In initMovement and setDepth, ox/oy/dx/dy and x2/y2 are from and to coordinates. iIntensity is the vector length used to normalise stats[4] and stats[5].

I rename these to attempts/attempt, handoffs, corners, slotQueue, busyQueue, quarter, startFrame/endFrame, effectX/effectY, stepX/stepY, turn, fromX/fromY/toX/toY and len. Each name follows what the nearby comments or the called methods already say, so code and comments agree. I leave the stats[] indices, field names and method signatures' types and order alone, and I don't rename methods. Moving stats slots into named fields would be the deeper fix, but it touches far more code and risks changing behaviour. This stays a local, name-only change.

The main hazard is shadowing and collisions. followTargets already has an outer loop variable a and a later declared Actor a. My new names must not clash with those, with i or j, or with Actor fields. len in initMovement is fine because the old len lived only in the turning method. I also have to keep the evaluation order exactly as it is. That matters in the assignment inside the condition for attempts, and in the assignment to frameCount inside the initialiser of quarter. It also matters in setDepth, which is called before posX and posY are updated. Renaming the parameters of the private initMovement and setDepth doesn't affect callers, since Java passes arguments by position. A search for other uses of those parameter names in the file would still confirm that.

No other code should need to change, because every renamed identifier is local or a parameter of a private method. I should recheck each comment that mentions these values to be sure it still matches. The comment about the start frame being the last frame of the previous quarter and the end frame the first frame of the new quarter now lines up with startFrame and endFrame.

Since behaviour must not change, tests should pin down results rather than names. For a fixed random seed, the path choice should produce the same sequence of directions. followTargets should produce the same queue contents and chainCount values. The turn logic should produce the same setRange arguments and reverse flag, including the wrap-around cases where the end frame or start frame is 0. initMovement should give the same normalised stats[4] and stats[5], including the zero-length case where the length is forced to 1. If no such tests exist, a before-and-after comparison on a seeded run of these methods would do.